The discover tile in DiscoverItemView fetches its picture with its own hand-written HTTP download code. IconFetchRunnable already has almost the same code for push bookmark icons. Two copies of the same download, timeouts and error logging will drift apart over time. The tile should share one download path with the icon fetcher, and the tile's behaviour and log messages should stay as they are.

The tile starts a "DiscoverImage" thread. That thread opens an HttpURLConnection with 15000 ms connect and read timeouts, decodes the input stream with BitmapFactory, and posts the bitmap to the ImageView when it is not null. On any exception it logs "discover image <url>: <e>" under "lemon_java" and disconnects in a finally block. IconFetchRunnable's private download does the same work with two differences. It returns null when the response code is not HTTP_OK, and its log prefix is "push bookmark icon". The tile never checked the response code. It decodes whatever body getInputStream hands back.

I plan to make download package-visible and give it two parameters: a label for the log line and an okOnly flag. The tile calls it with "discover image" and false, and keeps its own thread and its post to the view. IconFetchRunnable passes "push bookmark icon" and true. That keeps both callers behaving exactly as they do now, rather than quietly adding a status check to the tile. With the network code gone, the BitmapFactory, Log, InputStream, HttpURLConnection and URL imports can be removed from the tile.

A test should cover two cases. With okOnly false, a non-200 response whose body decodes still yields a bitmap. With okOnly true, the same response gives null. Failures should still be logged as "<label> <url>: <e>".